The approval tests open the old native detail screen straight from an intent. Users don't reach approvals that way. They tap the approval card in a chat, which opens the web detail screen, and that page does its work through the app's bridge. So agreeing, refusing, recalling and seeing the result are not tested along the real path, and the tests will not catch breakage in the card, the bridge calls or the recall dialog.

The tests should follow the user's route for each of these, confirm that the sender sees the decision, and also cover sending a leave approval where the approver and the copy recipient are chosen in the app's pickers.

Right now the two approval tests log in, start `ApproveDetailActivity` directly with an `approve_id` extra, and click native buttons: `okbtn`, `nookbtn`, `chebtn`. They fill a comment into an `AlertDialog` and read the screen's texts. But a chat card opens `ApproveDetailNewActivity`, a web screen whose page sends its own requests through the bridge. The native screen is probably no longer what users see. I will drop the native screen, its import and the `openDetail` helper, and rewrite both tests to go through the card.

To get a card into a chat, I connect to the IM client as one user and send an `ApproveMessageContentEx` to the other user. The content carries the title and a JSON extra holding the approve id. Opening the card then means:
- log in,
- click the messages tab,
- wait until the conversation list holds the other user's target id,
- click that row, taking `getFirstVisiblePosition` into account,
- start the chat from the next started intent with the `rong` scheme.

Other activities may start first, so I skip intents until I find that scheme. In the chat I find the card's title and climb up the parents to the view that has a click listener, because the text view itself probably does not. Then I check that the next activity is `ApproveDetailNewActivity`. That check is the main point of the card path.

Inside the detail screen I act as the page would. I call `h5NetRequest` with a `system_service.php?action=` method: `deal_approve` carrying status and remark, `get_approve_detail` to reload, and `cancel_approve` to recall. For the recall, the page first asks through `h5revocationDialog`. The test clicks `ok` in the app's dialog and expects the answer to reach the page with `"ok"`.

I check two things. The backend store shows the new `approve_status` and the approver's remark. What the app last evaluated in the page contains the callback stub and the remark. After a decision, a card is sent back to the sender, and the sender's detail page must show the remark, which covers "both see the new state".

`AppHost.toPage` can run before any script has been evaluated. In that case `getLastEvaluatedJavascript` returns null, and `contains` inside a `waitFor` lambda would throw instead of polling. Wrapping it in `String.valueOf` fixes that.

The new sending test reuses `openTemplatesFromTheWorkTab`, which now takes colleagues. They are added to the team's members array, and they get member rows with `node_id` 500, which the picker probably needs in order to list them. Then the steps are:
- tap the leave template and wait for the send screen;
- the page calls `h5SelectApprover`, and a small helper picks the member in the picker;
- the page calls `chooseManyPersons`, and the test picks the copy recipient in the second picker.

Robolectric does not deliver activity results by itself, so after each picker I pass the result back with `receiveResult`. The picker may finish as soon as a row is tapped, so I click confirm only if it has not finished. The page answer holds escaped JSON, so the checks look for the escaped `uid` and `personId` of the chosen users.

Finally, the page submits `approvalAdd`. The test must confirm that the stored approval has the template's title, the chosen approver first, the copied uid, and that the callback reaches the page.